The schedule editor tests cover opening schedule S1 from a tapped push notification only for one plain, well-formed schedule. Two cases have no test. A title containing double quotes must still open in the full editor with the title intact. A personal schedule whose save is refused because the title was cleared must not leave an alarm behind, even when the alarm-reminder box is ticked. Both are easy to break without anyone noticing. I want tests for both, and I want the steps that open S1 from its notification to be shareable instead of copied into every test.

Today the one test that opens S1 from its notification does all the setup inline. It logs in as zhangwei, makes MainActivity the top task through the shadowed ActivityManager, sends the JPush NOTIFICATION_OPENED broadcast with an extra naming id S1, type 3 and optype 1, then takes the next activity as an AddCalendarInfoActivity and settles. That is about nine lines. Each new test that starts from the push would copy them. So I am moving them into a private helper, openS1ByItsPush, that returns the editor. The existing test keeps its own S1 fields and its assertions and just calls the helper.

Why a helper and not a setUp method? The tests change S1 in the fake schedule store before the editor loads it. The quoted title and SType "1" are both written through schedules().schedules.get("S1"). Each test has to make its change first and open the editor after, so setUp is too early. The helper also documents the condition that matters: the app is in front when the notification is tapped.

The first case is a title with embedded double quotes, 街道"工作"例会. The push extra itself is a small JSON string, and the schedule travels through JSON on its way into the editor. If anything along that path builds or parses JSON by hand, quotes are where it breaks. The editor could fail to open, or the title could come out cut short. The test pins the result the user sees: the editor opens and edit_title holds exactly the quoted title. It says nothing about how the title is carried.

The second case is a personal schedule, which I take SType "1" to mean. The user turns on the alarm reminder, clears the title, and presses add_calendar_bt. Validation should refuse with the toast "请填写标题!". What I want to guard is the order of steps. If the local alarm were set before validation, or apart from it, a refused save would still leave an alarm for a schedule that was never saved. The test ticks check_naozhong_tixing and checks that it really is checked, so the case cannot pass just because the box was never on. Then it empties the title, taps save, checks the toast, and checks that the shadow AlarmManager has no scheduled alarms. That needs the AlarmManager import.

I am not changing any production code here. If either test fails, that failure is the signal, and I will look at the editor's save path and the push handler then, not guess at them now. One thing to watch: the new tests rely on the text, tap, type and latestToast helpers and on the schedules() fixture behaving the same as in the existing test. I also assume that the edited S1 field replaces the property in place.

Together the tests pin three things. The helper opens the same editor as the old inline code did. A quoted title survives the whole path from the push. A refused save schedules no alarm. The assertions are about what the user sees and what the system receives, not about the internals.